The learn component view is hard to read and maintain. It sets fonts and loads badge images through helpers with unclear names (i_2.b, a_2, h_2) and terse call chains, and its action-item method takes a type named IncomeLearnResponse.Action2. It also reads badge.isSeen while the Badge model calls that field seen. The view should use the app's normal font helper and the Coil image loader in readable form. It should build cleanly against the learn response model. The card's behaviour must stay the same: same typeface, same placeholder logic.

Right now the view styles two text views, the semi-transparent label and descriptionView, by calling i_2.b(this). It is unclear what that does beyond apparently applying the app typeface. For the badge image it calls a_2.a(context).b(h_2.a_2(context).f(res).r(mainImage).c()). From the shape, that is an image loader taking a request with data, target and build steps. It picks R.drawable.placeholder_rounded when badge.isSeen is true and R.drawable.ic_collect_badge otherwise, and falls back to ic_collect_badge when there is no badge.

I'm swapping these for explicit equivalents. The text views get typeface = FontUtils.typeface(context), the same helper the new LearnItemViewFactory uses for its badge and action rows, so typeface handling stays uniform across the learn screen. Images go through context.imageLoader.enqueue(ImageRequest.Builder(context).data(resId).target(mainImage).build()). The placeholder choice and the null-badge fallback stay exactly as they are. I'd rather not wrap this in a local helper; two call sites are clear enough inline.

The Badge model's field is seen, but this view reads isSeen, so I'm renaming the model field to isSeen and keeping @SerializedName("seen") so JSON parsing doesn't change. addActionItems should take List<IncomeLearnResponse.Action>, matching what the factory's createActionItem expects. Whether an Action2 type still exists in the model and needs removing or renaming needs a look, along with any other callers. A test should check that a seen badge loads placeholder_rounded, that an unseen or missing badge loads ic_collect_badge, and that a badge parsed from JSON with "seen": true gives isSeen == true.